Tapping a user's avatar or name on a read-voice collection detail page opens the old personal home page screen. The app's other entry points are moving to the app's own personal home page, so this one should too. Otherwise users land on an inconsistent profile view depending on where they tap.

Right now MyReadVoiceCollectDetailFragment handles EnterUserHomePageEvent. When there is an internet connection, it starts PersonalHomePageFragment from the booklibrarymvp library with the current userId, the event's target userId, and a pre-incremented fragmentPageIndex. Without a connection it shows a toast. The same switch is happening in MoreVoiceListFragment, MyReadVoiceDetailFragment and WrapperFragmentActivity. MyPersonalHomePageFragment already offers a three-int newInstance that matches this call, so the change is only an import swap and a class-name swap. The connectivity check and the toast stay untouched.

The pre-increment of event.fragmentPageIndex mutates the shared event, so its behaviour has to stay exactly as it is. A page opened from index 1 should still get 2, and later subscribers should still see the bumped value. A test should pin down three things: tapping a user opens MyPersonalHomePageFragment, the arguments carry userId, targetId and the incremented index, and offline taps still show the error toast.